The new profile-capture wizard needs two server calls: the v2 onboarding survey and the default seek height range for a member's height and gender code. Today the API declarations decode these into response types that don't match what the wizard reads. The survey has to come back as sectioned payloads with their questions, and the height call as a seek height result, so the wizard can show and keep them.

Right now getOnboardingSurveyV2 is declared to return OnboardingSurveyResponse. Its doc comment even calls it the same shape as getOnboardingSurvey. getHeightRange returns HeightRangeResponse. Since Retrofit's converter picks the parse target from the declared return type, the wizard's request layer can't read the section list, question list or form keys from the survey. It also can't get the seek height result it expects. Adding a mapping step in the callers wouldn't help, because the fields are already lost at parse time. So I'm changing the declared types to SurveyResponse and SeekHeightResponse from the networklib response package. I'm writing them fully qualified so the existing imports stay as they are. OnboardingSurveyResponse probably still has other users, such as the v1 call and SurveyResultObserver.

Any existing callers of these two methods need checking, since their callbacks now get different types. The "same shape" doc comment is no longer accurate and needs another look. A test should post a survey request and confirm it returns two payloads: the first with section type 1, and the second whose first question has form key "seekAge". It should also confirm that an unknown gender code like "X" gives an unsuccessful response. Finally, it should post a seek height request for 180 cm with "MF" and expect a response event back.